When two Docker hosts are compared, their volumes, images and networks are only paired up if the left and right elements pass the initial "same object" check. Elements that are really the same volume, image or network by their compared attributes, but fail that check, never get matched. The result reports them as present on only one side. The comparison should pair left and right elements whenever their compared attributes say they correspond, so that diffs between hosts show real differences rather than spurious additions and removals.

In the list comparisons for dockerVolumes, images and networks, each left element is checked against every right element in the ri loop. The code first logs either "same object NOT found" or "same object found". Everything that actually compares the pair sits inside that else branch. This includes getting rightActualClass via InterfaceIntrospector, building compareClassInfo with CompareUtil.getCompareClassInfo, walking its keys, and setting matchFound and breaking. So when the same-object check fails, the pair is never examined at all. matchFound stays false for that left element, and it ends up wrapped as a left-only DockerVolumeCompare, DockerImageCompare or DockerNetworkCompare. That is the bug.

The fix I want is to close the else immediately after the "same object found" trace. The attribute comparison then runs for every left/right pair, and the same-object check only decides which trace line is written. I considered adding a second fallback path in the if branch, but that would duplicate the whole comparison block three times. Closing the else keeps one code path. I also drop the stray "}//else" brace near the "// for ri=rightList" closer, so the structure stays balanced. Pairs that already passed the check go through exactly the same comparison as before, so their behaviour does not change. The cost is that non-matching pairs are now fully compared, so the inner loop does real work for every pair. The existing break on the first similar right element still bounds it per left element. The identical if/else pattern probably exists in other compare classes, which also need a look, and their elements likely need the same treatment.

A test should build two hosts whose volume, image and network are equal on the compared attributes but fail the same-object check. It should assert that each pair is matched and not reported as left-only. Genuinely different elements should still come out left-only, and same-object pairs should still match as before.